Hilt fragments perform their "onAttach called multiple times with different Context" guard through several separate local Checks classes, each in a different package. The guard should instead use the precondition helper Hilt itself provides, so the behaviour and message stay the same everywhere and the duplicate helpers stop being needed.

In NameEntryFragment, onAttach compares the activity behind the existing contextWrapper (through f_2.c) with the incoming activity. It stores the result in sameActivity and passes that to Checks.checkState from a local checks package, using the message about Hilt fragments not being retained. Other fragments do the same check with their own copies, imported from checks, preconditions, check, app.checks and app.util. That leaves several helpers doing one job. Hilt already provides dagger.hilt.internal.Preconditions.checkState, so I point every call site at it rather than picking one local Checks to keep.

The condition and message text stay as they are. Only the class that throws changes, probably to the same IllegalStateException, though I should confirm that. Afterwards I need to check whether any code still uses the local Checks classes before deleting them. A test should attach a fragment twice with different activities and expect the failure with this exact message, and also confirm a first attach with a null wrapper passes.